The page editing fragment is written against names that the model and host classes do not appear to provide. Examples are template checks like "fixed", "full bleed", "caption slots" and "needs sentiment", a rear cover `layoutLocked` flag, a page refresh call, a design-activity page-change callback, and a toolbar field. As a result it probably does not build. The editor's context menu rules, background colour handling, action-bar state and page-change reporting should work against the members these classes actually expose. Behaviour for locked, croppable, caption-capable and wrap-cover templates should stay as users expect.

The fragment decides which edit-menu entries are available from the current page's `CALLayoutTemplate`. On the front cover it turns off shrink when the page is not editable, the layout is null, or the layout is "fixed". It also turns off the first entry and gift-replace when the page is not editable or the layout is "fixed". The rear cover has similar rules, plus a layout entry keyed on a separate `layoutLocked` field. Inner pages turn off crop when the layout is not croppable or not "full bleed", and caption when there are no caption slots. Caption is also turned off on wrap-cover books without sentiments whose layout "needs sentiment". Most of these names (`isFixed()`, `isFullBleed()`, `hasCaptionSlots()`, `needsSentiment()`, `layoutLocked`) look like they are not members of the template class. I still need to confirm that against the class itself.

The same mismatch shows up elsewhere in the file. After a background colour is applied to a plain page, the code calls `refreshBackground()` on the page. `setActionType` checks a `toolbar` field before switching home-as-up. A page change calls `designActivity.onPageChanged()` with no argument. The rear-cover tracker event builds its label from `getCategory()` and `getName()`. I am mapping each of these onto what the classes seem to offer. The page gets `notifyBookChanged()`. The fragment's `actionBar` field becomes the guard, and the doc comment for `setActionType` needs to say "action bar" to match. The design activity gets `setPageIndex(pageIndex)`, which also passes the index it would otherwise have to look up. The tracker uses `categoryType` and `templateId`.

For the template checks, the lock state is the public `isTemplateLocked` field. The crop precondition becomes `hasEnlargeLayout()`, caption availability becomes `hasCpLayout()`, and the sentiment check becomes `hasCandidates`. I could add the old names as wrappers on the template class instead. That would spread aliases across shared model code, and neighbouring classes are being moved to the real names too. The drag adapter, for example, switches to `isTemplateLocked`, `findPhotoItem()` and `isTextOnly()`, so wrappers would leave two vocabularies. Renaming at the call sites keeps a single one.

One consequence needs care. The rear cover's layout entry was keyed on `layoutLocked`, separate from the "fixed" check. Now it reads `isTemplateLocked`, the same flag that drives shrink and the first entry. So a locked rear-cover template disables shrink, the first entry and layout together. An unlocked one leaves layout on, and leaves shrink and the first entry on unless the page is not editable or, for shrink, has no layout. I also have to check that `hasEnlargeLayout()` and `hasCandidates` mean what "full bleed" and "needs sentiment" were meant to. If they differ, crop or caption availability shifts for some templates, and I would rather find out now.

On edge cases, every template access is still guarded by `layout != null` or `layout == null` in the same positions. The tracker call stays inside its try/catch, so a null template there is still only logged. If `actionBar` is null, `setActionType` skips home-as-up but still updates the menu and title, as its comment says. The design activity is still called only when `designActivity` is non-null.

A test should pin down the menu state arrays. On front and rear covers, a locked template disables shrink and the first entry, and on the rear cover it also disables layout. On an inner page, a non-croppable layout or one without an enlarge layout disables crop, a layout without a caption layout disables caption, and a wrap-cover book with sentiments off and a candidates template disables caption. Another test should check that switching pages hands the new index to the design activity, and that applying a colour to an inner page marks its background as manually set.